The cell/Wi‑Fi locator request builder refers to AndroidX by single‑letter names: a class `a` in `androidx.core.content` and a class `b` in `androidx.appcompat.app`. These don't match the public AndroidX API, so the file doesn't build against the standard libraries. It should use the public permission‑check helper and the public activity type. How the locator request is built and how the permission is checked must stay exactly as they are.

Right now `buildLocatorRequest` and `buildCellArray` take an `androidx.appcompat.app.b`, and the coarse‑location check calls `a.a(activity, ACCESS_COARSE_LOCATION)` from the imported `androidx.core.content.a`. What those names point to is unclear. From the comparison against `PERMISSION_GRANTED`, the call is clearly meant to be a self‑permission check, and the parameter is meant to be an activity. I'll switch to `ContextCompat.checkSelfPermission` and `AppCompatActivity`. I prefer that to calling `checkSelfPermission` on the activity directly, because that method only exists from API 23, while the compat helper also covers older devices. I'm keeping the parameter an activity instead of widening it to `Context`, so the public signature changes only in its type name. Callers probably already pass an `AppCompatActivity`, but they still need a look.

The control flow stays as it is. The `TelephonyManager` still comes from `TaxophoneApplication.instance()`, not from the activity. When that manager is null, the method returns an empty array without checking permission. When the permission is denied, it still throws `Exception("Permission not granted")`. A test should pin three cases: a denied permission throws with that message, a granted permission moves on to reading cells, and a null `TelephonyManager` gives an empty array.